Two helpers in the util package have names that say nothing true about what they do. The shared-preferences helper that reads and writes stored strings and longs has a name that suggests logging. The enum that says whether the device is a phone, a tablet or a smart display is named as if it were a server error. This misleads anyone reading the configuration agent or other call sites. Both should carry names that match their purpose, with no change in behaviour.

In the configuration agent, `init()` reads the answer saved on the last run through `logIx.values(appContext, CONFIG_KEY, null)` and applies it if it is not null. `values(String answer)` saves the answer back with `logIx.valueOf` only when `apply` returns true. `ParseError()` returns a `ServerError`. It gives `SMART_DISPLAY` when `logDx.NetworkError(appContext)` is true. Otherwise it gives `TABLET` or `PHONE`, depending on `logDx.JSONException(appContext)`. Nothing is wrong with this logic. The trouble is that the class names hide what the code means: a preferences store looks like a logger, and a device category looks like an error type.

I will rename the preferences helper to `PrefsUtil` and the enum to `DeviceType`, and change every reference in one pass. I could instead keep the old classes as thin aliases that forward to the new ones. I won't, because that leaves two names for one thing. I will also keep the scope narrow. The method names, such as `values`, `valueOf` and `ParseError`, stay as they are, and so do the preference keys. Data already saved under `CONFIG_KEY` and the other keys is therefore still read the same way after the rename.

Other files have to move along with this one. `logDx` keeps its `overrideType` field and its comparisons, but in terms of the new enum. `MslAgentImpl`, the ESN class, `UserSession` and the server-time class switch to the new preferences name. `UserSession` also moves from `EventSender` to a string helper. The `ParseError()` declaration in the configuration agent interface probably needs the new return type too, so I will check that. Tests should confirm three things. First, `init` applies a saved answer and skips a missing one. Second, `values` saves only when `apply` succeeds. Third, `ParseError` still maps to smart display, tablet and phone in that order of checks.